In the enterprise stock list, recycled rows keep the wrong text colour. A row with no rise/fall data shows "--", but its price and rise/fall text can still be red or green, carried over from whichever stock the row displayed before scrolling. A row without change data should show its price and change text in the layout's normal colour, so the list does not hint at a movement that has no data.

The binding code in EnterpriseStockViewHolder builds the rise/fall text. When stockInfo.risefall is present, it prefixes a "+" to positive values and appends the value; the colouring of priceView and riseFailView probably happens in that same branch. The else branch only appends "--" and never touches the colours. Because RecyclerView reuses holders, a holder that last showed a rising or falling stock keeps that colour when it is bound to a stock with no rise/fall value. The cause is that one branch sets state and the other does not reset it.

I could hardcode a neutral colour such as Color.BLACK or a resource colour, but that would drift from whatever the layout XML specifies and would ignore state-based colours. Instead I capture priceView.getTextColors() and riseFailView.getTextColors() in the constructor, right after findViewById and before any bind has coloured them, and store them as ColorStateList fields. The else branch then restores them with setTextColor. I need to import ColorStateList. A test should bind a holder to a rising stock, then bind it again to a stock with no risefall, and check that both views' text colours equal the original layout colours. It should also check that a stock with data is still coloured as before.